Null-check helpers are hard to read. In this grid container and several other classes, calls go through a class called fx1 with one-letter methods like e and f, so nobody can tell what is being checked. Each call should clearly say it is a not-null check on an expression or on a parameter, matching how the rest of the codebase writes it, with the same behaviour as now.

RecyclerViewVideoGridContainer imports app.support.fx1 and calls fx1.e(context, "context") after getting the recycler's context. The spacing decoration then takes that context. Elsewhere the same check is already written as Intrinsics.e, Intrinsics.f and Intrinsics.a, and those are being changed to checkNotNullExpressionValue, checkNotNullParameter and areEqual. So fx1 looks like a second, unclear name for the same helpers. I'll switch the import to app.support.Intrinsics and call checkNotNullExpressionValue with the same label. The label string stays the same, so any failure message stays the same.

Other callers such as VideoGridContainer, ShimmerViewHolder and EventExtKt get the same fix: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. Any remaining fx1 uses in the project still need a search. Whether fx1 itself can be deleted depends on whether anything else still uses it. A test only needs to show that the container still lays out its grid with spacing and that a null context still fails the same way.